Several helpers in NumberUtils give wrong results or throw. Dividing 1 by 2 yields 1 rather than 0.5, and dividing by zero throws instead of returning null. Rounding a float fails on machines whose default locale uses a decimal comma, such as German. isNotZero treats 0.00 as non-zero. convertToHours returns small positive millisecond counts unchanged, as if they were already hours, so 300000 ms does not come out as about 0.08 hours. These helpers feed real calculations, so each should give the arithmetically correct result.

Each bug has a concrete cause in NumberUtils. divide calls BigDecimal.divide with only RoundingMode.HALF_UP, so the quotient keeps the dividend's scale. With integer inputs that scale is zero, and 0.5 rounds up to 1. A zero divisor reaches BigDecimal.divide and throws. I will pass MathContext.DECIMAL64 so the precision no longer depends on the operands' scale, and I will check no2.signum() so the method falls through to its null result. round builds its DecimalFormat with the default locale's symbols. Under Locale.GERMANY the formatted text has a comma, and Float.valueOf cannot parse it. Giving the format DecimalFormatSymbols for Locale.ROOT fixes the parse without touching the pattern. isNotZero compares with BigDecimal.ZERO.equals, which also compares scale, so 0.00 counts as non-zero. signum() does not have that problem.

convertToHours has an explicit early return for positive values below 3600000/10 (360000). It hands back the raw millisecond count as hours, which is why the old test expected 100000.0 for 100000. I am removing that shortcut and its Javadoc note, plus the stale comment in convertMinutesToHours that refers to it, so every value goes through the normal conversion. convertToDays(300000L, 8, 2) probably goes through the same path, so I will assert that it now gives 0.01.

The tests should pin each case: divide(1, 2) is 0.5f and divide(1, 0) is null. round(1.234f) is 1.23f with the default locale temporarily set to GERMANY, and restored in a finally block. isNotZero(new BigDecimal("0.00")) is false. 300000 ms converts to 0.08 hours. The existing null and large-value assertions stay as they are.